The suggestion-reordering code in InputMediator calls collection helpers through the opaque `uq.CollectionUtils` and `uq.ListUtils` classes. The same kind of helper is used across the keyboard codebase under short, unclear names. That makes the suggestion-pipeline logic hard to read and hard to check against the standard library behaviour it is meant to match. The code should use the standard Kotlin collection functions, or plain Java, in a recognizable form, and suggestion filtering and reordering must behave exactly as it does today.

Right now the suggestion path does two things. First, it strips invalid entries in place from `suggestedWords.entries` using `SuggestionOrdering.IS_INVALID`, and the caller's list is modified. Second, for text inputs it copies the current entries, builds a queue from `pending`, and moves each queued entry to index 1, capping the list at three. The queue is a plain copy when `pending` has at most one element and a reversed mutable copy otherwise. Every collection helper call in this path goes through `uq.CollectionUtils.removeAll`, `uq.ListUtils.toArrayList`, `toList` and `toMutableList`. Those names hide what actually happens, even though the behaviour looks like stdlib removeAll-by-predicate and list copying.

I plan to map each call to its obvious equivalent. The two `removeAll` calls become `kotlin.collections.CollectionsKt.removeAll` with the same predicate objects. `toList` and `toMutableList` become their `CollectionsKt` counterparts. The `toArrayList` copy becomes `new ArrayList<>(currentEntries)`, because a plain constructor copy is clearer than another helper call. The semantics I must keep are these: `removeAll` mutates in place and matches on the predicate's true result. The reversal must happen on a fresh mutable copy, never on `pending` itself. `toList` on a single-element or empty collection only needs to be read and iterated, never mutated. I should still confirm that `IS_INVALID` and `SuggestionComparator` implement the function type `CollectionsKt.removeAll` expects.

The same substitution runs through the other files, for example `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `emptyList` and `lazy`, so this file stays consistent with them. A test should fix two results. With entries [x,y,z] and pending [A,B,C], the result is [x,A,B]. With one pending entry that duplicates an existing entry, the duplicate is removed first and the entry ends up at index 1. A third test should check that invalid entries are gone from the caller's own list afterwards.